In RemoteCompanyActivity, both company lists get their layout manager orientation as the bare number 1. A reader has to know what that number means. The lists should state their vertical orientation by name so the code reads clearly, and their behaviour should stay the same.

In RemoteCompanyActivity, the search list (companyList) and the alphabet-indexed list (alphabetIndexList) each get a LinearLayoutManager built with the literal 1 as orientation and false for reverse layout. The framework's vertical constant has that value, so the lists already lay out vertically. The trouble is only that the number hides what it means. I'll swap in LinearLayoutManager.VERTICAL at both call sites and leave the reverse flag and the adapters alone. I could add a local constant or a small helper that builds the manager, but the framework constant already says what is meant, so that adds nothing. The same clean-up of magic values is going on elsewhere, with permission checks now comparing against PackageManager.PERMISSION_GRANTED instead of 0.

Because the value is the same, behaviour does not change, and nothing beyond these two lines needs touching. Other literal orientation arguments in the project probably deserve a look too. A test could check that both lists' layout managers report vertical orientation and are not reversed, which catches anyone later passing the wrong constant.